The business-object helper classes set the same inherited base-class state under different names in each helper. Some use m_-prefixed names and some use single letters. This makes the helpers hard to read and compare. Every helper, including the CBS duration summary helper, should refer to these fields by one consistent set of descriptive names.

This helper's constructor sets the inherited state through Hungarian-style names: m_bIsEnterpriseOnly, m_sPluralName, m_sPrefix, m_sSingularName and m_sVersion. Sibling helpers write the same slots as single letters (T, N, P, Q, R) or as other ad-hoc names. The base fields are getting one descriptive naming, so this file has to use globalFlag, pluralName, loggingFieldName, wsdlGroup and apiVersion. The mapping of old to new name follows from position: the prefix slot becomes loggingFieldName and the singular-name slot becomes wsdlGroup. The values stay exactly as they are, including the intentional "CBSDurationSummarys" spelling.

This has to move in lockstep with the base class and every other helper, or compilation breaks. The rest of this constructor probably also needs its getter and setter arrays and maps renamed, and that still needs a look. There is no behaviour to test beyond the build. A quick check is that a keyed load of CBSDurationSummary still resolves the same row and field indexes.